The code in the activity that shows a single program and its share action is hard to read because of its names. The method that loads a program's text is spelled with a tripled "m". Its parameters, and those of the helper that reads a section file, are vague (numM, NumM, NuProgramm, path1, percorso1). A single local holds first an asset path and then the file's contents. The share intent is called "sharee". Everything should get clear, consistent names and one variable per meaning. What the screen displays and shares must not change.

The program screen loads its text through a method spelled getProgrammma, with three m's. It is called once from onCreate with numTitolo and idProgramma. Its parameters are NumM and NuProgramm. It builds a path from a language-dependent firstPath, then "Sezione" + NumM + "ProgrammiTxt/", the id, and ".txt". It then reads the asset into txtPath, overwriting the path with the contents. A comment exists only to warn about that reuse. The result goes to testoProgramma, or the string resource logCaricamentoProgramma is shown if it is empty, and either way the raw result is stored in codice for sharing. The sibling helper ctrlLinguaFile1 uses numM, path1 and percorso1 for the same ideas. condividiProgramma names its intent "sharee".

Nothing here is functionally broken. The problem is that a reader has to decode names and remember that one variable changes meaning halfway through. The sibling screens have the same habit of throwaway names. SezioneEsercizi and SezioneProgrammi use intent1, and Esercizio uses b and i in listener callbacks. So I am aligning this file with a general cleanup rather than rewriting logic.

I will rename the method to getProgramma and update its only call site in onCreate. I will also fix the comments that mention the old spelling: the one next to idProgramma and the one in ctrlLinguaFile1. The parameters become numeroSezione and numeroProgramma. For ctrlLinguaFile1, numM becomes numeroSezione so both methods speak the same vocabulary. path1 becomes nomeFile, since it is a file name appended verbatim and not a path. percorso1 becomes firstPath, matching the local of the same role in getProgramma. Instead of reusing txtPath, I will introduce a separate local, file, for the contents and drop the comment about the reuse, because the reuse is gone. In condividiProgramma, sharee becomes intent.

I considered deeper changes. One is collapsing the fourteen identical switch cases in ctrlLinguaFile1 into string concatenation, as getProgramma already does. But that would change behaviour at the edges. Today a numeroSezione outside 1–14 reads no file and returns "", and concatenation would try to open a nonexistent asset instead. Keeping this a pure rename avoids a behavioural risk in a cleanup, so the switch stays.

The edge cases must come out the same. An empty file still shows logCaricamentoProgramma while codice still holds the empty string, so sharing still sends an empty code block. A failed read still yields whatever returnFileTxt returns, which is displayed as is. The language check, the log lines (apart from the renamed variable) and the share text layout stay the same. Before building I still need to search the project for any other caller of getProgrammma, and probably of ctrlLinguaFile1's old parameter names in comments elsewhere. Java will flag a missed call site at compile time, but comments will not be flagged.

A test should open a known program id in each language, for example "#3pr-2" with NumeroTitolo 3. It should assert that the displayed text equals the asset contents and that codice, as it appears in the share EXTRA_TEXT, matches. A second case with an empty asset should assert that the error string is displayed while the shared code section is empty. Together these show that the renaming and the new local preserve the previous behaviour exactly.